When a settings read or post over BLE is made through the coroutine (suspend) API and the base station never answers, the call never returns. The timeout fires, but only the callback-style listeners hear about it. The suspended caller stays stuck until something cancels it, and its parse listener stays attached.

The suspend calls should end at the timeout, just as the callback calls do:

- A timed-out read should return a failure.
- A timed-out post should return the same empty response that a callback post gets.

Setup flows that await these calls must not hang when a base station goes silent.

Right now the suspend get path in BLESS3SettingsManager builds a listener with createGetSettingsImmutableListener(continuation). It registers invokeOnCancellation so that cancelling the caller stops timeoutJob and removes the listener. The comment there admits the gap: onTimeout only reaches the callback listeners, so the continuation stays suspended. onTimeout itself reports a post as a success with an empty SSID and password through postConnectToNetworkListener?.onPostSS3SettingsSuccess(generateSS3SettingsResponse(null)), and never touches the continuation. The suspend post path further down has the same shape: on cancellation it cancels blankCredentialsJob, removes the listener and clears wifiSettings, but nothing happens on timeout.

The simplest hook is already there, because onTimeout is the one place every timeout passes through. I plan to add a nullable closure field, immutableTimeout, that each suspend call sets when it suspends, and to invoke it at the end of onTimeout. The closure needs to capture that call's listener and continuation, which onTimeout can't see. That makes a closure fit better than bolting those objects onto fields, or than adding another listener interface for onTimeout to call. The closure removes the listener and resumes the continuation.

What the caller gets back should match the callback behaviour:

- **Read:** the continuation's value is itself a Result, so the read resumes with a success wrapping Result.failure(TimeoutException()).
- **Post:** resumes with a success wrapping generateSS3SettingsResponseImmutable(null), mirroring the empty response from the callback route.

Both closures check continuation.isActive before resuming. This matters because a response, a cancellation or an earlier timeout may already have finished it. The field isn't cleared after use, so a later timeout can still run a stale closure. Removing the listener again and skipping the resume on an inactive continuation keeps that from resuming twice.

The test should build a manager on the main dispatcher and start getSS3SettingsImmutable with no base station answering. It then advances the main looper well past the timeout. It should assert that the deferred is completed and holds a failure, which pins down that the read no longer hangs.